The collage `Editor` interface can't be used with the standard AndroidX lifecycle types. Every `observe…` method takes a lifecycle owner and an observer typed as `b.q.j_2` and `b.q.p`. What those types are is unclear. A fragment or activity that wants to watch the layout, selected piece, images, border size, corner radius, aspect ratio or queued actions can't plainly pass itself and a lambda observer. These methods should accept the ordinary AndroidX `LifecycleOwner` and `Observer` types, so UI code can subscribe in the usual way and stay tied to its lifecycle.

Today the interface imports `b.q.j_2` and `b.q.p` and uses them as the parameter types of every observer method. That covers `observeLayoutInfo`, `observeSelectedPiece`, `observeSelectedImages`, `observeBorderSize`, `observeCornerRadius`, `observeAspectRatio`, `observePieceActions`, `observePendingActions` and `observeBorderSize2`. The names say nothing about what they are. The viewer fragment registers with `this` and a lambda, which only works cleanly if the owner parameter is the real AndroidX `LifecycleOwner` and the observer is the real `Observer`. So the interface itself is what blocks normal use.

I'll retype each owner parameter as `androidx.lifecycle.LifecycleOwner` and each observer as `androidx.lifecycle.Observer`. I'll keep every generic argument exactly as it is: `Integer`, `Float`, `LayoutInfo`, `AspectRatio`, `ArrayList<Image>` and the two `Queue` types. I could keep the odd types and add adapter overloads next to them. That would double the surface and leave two ways to subscribe, so a straight replacement is cleaner. Method names and the rest of the interface stay as they are.

This can't be done in this file alone. `CollageEditor` implements the interface, so its backing fields need to become `MutableLiveData`, and its `k(...)` writes become `setValue(...)`. Its observe implementations must then forward to those LiveData objects. `EditorSettings` uses the same odd types for its own observer methods and needs the same treatment. Callers in the viewer fragment have to line up with whatever method names the state object actually exposes. Other implementers or callers of these methods probably exist and still need a look. One side effect is that `setValue` must run on the main thread. Any place that fed these values from a background thread would need `postValue`, and I should check for that.

A test should pin down the behaviour. Registering an `Observer` through each `observe…` method with a test `LifecycleOwner` should deliver the current value once the owner is started. It should deliver later updates too, and it should stop delivering after the owner is destroyed. Beyond that, the test mostly needs the project to compile with a Fragment passing itself as the owner.